Tidy up the bitmap loading code. The EXIF orientation lookup uses a hard-coded "Orientation" string, not the library's named tag. The rotated result is also stored in a temporary variable that is returned straight away. Loading and rotation behaviour must stay exactly as it is.

The loader scales the bitmap first and then builds a rotated copy with Bitmap.createBitmap and the matrix. It puts that copy in resultBitmap and returns it on the next line, so the variable adds nothing. I return the createBitmap call directly. The rotation helper reads the orientation through exifReader.getAttributeInt with the literal "Orientation" and a default of ExifInterface.ORIENTATION_NORMAL. A literal like that is easy to mistype and hides which tag is meant. ExifInterface.TAG_ORIENTATION is the framework's name for the same tag, so I switch to it.

Neither edit should change behaviour. The constant should resolve to the same tag the literal named, and the returned bitmap is the same object as before. The IOException branch, the Toast and the mapping from orientation to degrees (90 and the other cases) stay untouched. No other code needs to change. A test should load images whose EXIF orientation is normal, 90, 180 and 270. It should check that the returned degrees and the output dimensions match, with width and height swapped for 90 and 270.